When two party members mark the same entity and one mark is cleared or expires, every party member's highlight on that entity disappears, including the mark that is still active. Clearing a mark should remove only that marker's mark on clients. Any other member's mark on the same entity should stay visible.

Today `EntityMarkManager.clearMark` removes the mark from `marksByMarker` by marker UUID, but the client broadcast is `EntityMarkS2CPayload.clearEntity(mark.entityId())`. The server keys marks per marker, while clients wipe by entity. If two members have marked the same mob and one clears, every client drops the entity's mark even though the server still holds the other member's mark. The same `clearEntity` broadcast is sent from the tick path, where the marker's party is looked up. If that marker has left the party, the code sends nothing, and that stays unchanged.

I am switching both broadcasts to clear by `mark.markerUuid()`. The payload needs a `clearMarker` variant, and the client has to key its mark store by marker, or at least be able to remove one marker's entry. Both still need a look. I am not re-sending the surviving mark after an entity clear, because that adds flicker and extra traffic. A test should cover two markers on one entity where clearing one leaves the other rendered on clients.